The spend-miles menu screen opens and closes its own database instance, unlike what is probably the shared base-fragment handling. This duplicates lifecycle code and risks leaks or double-closing. The screen should use the common fragment-scoped database access so instance management lives in one place.

Right now SpendMilesMenuFragment keeps a `realm` field, fills it with AFLRealmHelper.open() in onCreateView, and closes and nulls it in its own onDestroyView override before calling super. The database is only read inside onCreateView, to get the profile's miles balance and the settings thresholds for minimalMilesForAwardTickerReached and the upgrade flag. So the field exists only so that onDestroyView can close it. That is lifecycle code each fragment repeats by hand, and it is easy to get wrong.

I plan to use getRealm() from AFLBaseFragment as a local inside onCreateView, then drop both the field and the onDestroyView override. I still need to check that the base class opens this instance lazily, closes it in its own onDestroyView, and returns a fresh one if the view is recreated. If it does not, the screen would leak or read a closed Realm. Calling AFLRealmHelper.open() into a local variable instead would leave nothing to close it. A test should pin down that the miles balance and threshold flags are unchanged, and that the view can be destroyed and recreated without a closed-Realm error.